The settings tab calls the Facebook SDK through short, unclear method names such as LoginManager.a().b(), FacebookSdk.f(), CallbackManager.Factory.a() and request.j() instead of the SDK's documented API. These calls do not line up with the published SDK, so this screen is fragile against the SDK the project builds with. Facebook login, logout, the token-expiry logout, "rate app" and "share app" should all keep working the same way as now, but through the SDK's public, readable methods, so the code builds against the real SDK and others can maintain it.

Right now this fragment reaches into the Facebook SDK with single-letter calls whose meaning I can only work out from context. In the access-token tracker, when the new token is null, the code clears the saved token and user in prefUtil and then calls LoginManager.a().b(), which is plainly meant to log out. The rate and share branches build Play Store links from FacebookSdk.f().getPackageName(), so f() is standing in for the application context. The login flow builds the callback manager with CallbackManager.Factory.a(), starts login with LoginManager.a().a(this, permissions), reads the token with loginResult.a().b(), builds the profile request with AccessToken.a(), and fires it with request.j().

The problem is that these names are not the SDK's public surface. The documented API is LoginManager.getInstance(), logInWithReadPermissions, logOut, FacebookSdk.getApplicationContext, CallbackManager.Factory.create, LoginResult.getAccessToken, AccessToken.getToken, AccessToken.getCurrentAccessToken and GraphRequest.executeAsync. Against the real library these single-letter calls probably fail to resolve, and even where something compiles the intent is unreadable. I want each call mapped to its documented counterpart with no behavior change.

I am choosing a straight one-to-one rename rather than restructuring the login code, for example moving to a LoginButton or wrapping the SDK behind a helper, because the goal is to keep the screen doing exactly what it does today. The comments in this file already describe the intended behavior, such as registering the callback on the same manager that onActivityResult forwards to and saving the token before the profile request, and I leave that order alone. Because the login call takes the fragment itself as its first argument, I keep that form so the SDK routes the result back through the fragment.

The mapping needs care in a few places. LoginManager.a().a(this, list) has to become logInWithReadPermissions, not a publish-permissions variant, since the scopes are public_profile, user_friends and email. loginResult.a().b() is the token string, so it becomes getAccessToken().getToken(). AccessToken.a() in the me-request becomes getCurrentAccessToken(), which after a successful login should be the same token the result carries. request.j() must be the asynchronous executeAsync, because the callback writes to the UI and a blocking call on the main thread would be wrong. Both logout sites, the tracker and the logout button handler, become logOut().

Only this file changes, but there are probably similar short-name SDK calls elsewhere, such as wherever onActivityResult hands off to callbackManager or wherever the token tracker is created. Those still need a look so the whole project uses the same naming. The build setup should also be checked to confirm which SDK version these methods are resolved against.

A test should confirm that a successful login stores the token from the login result in prefUtil before the profile request runs, and that the profile request goes out with the name, email and first_name fields. It should check that the logout button and a null token in the tracker both clear the saved state and log out of the SDK. It should also check that the rate and share links carry the application's package name.